ActionType, ProtocolVersion and ConnectionState each carry a private static instanceCount that is incremented but never read, plus static blocks that only build throwaway local arrays. This dead bookkeeping clutters the constant classes and misleads readers. It should go, with behaviour unchanged.

Right now the two-argument constructor in ActionType does instanceCount++. The static initializer builds a local array named all from HANDSHAKE, AUTH, PING and the other constants, then discards it. The counter is private and nothing in the class reads it. The array never escapes its block, so neither one affects state that anyone can observe. ProtocolVersion and ConnectionState follow the same pattern: a counter bumped in a private constructor, and a static block that builds an array and drops it. ProtocolVersion's block stores INSTANCE into a one-element array that is thrown away.

I'll delete the counter, the increments and the static blocks in all three classes. I'm not turning them into a real registry or a values() accessor, because nothing asks for that. The constants are still created by their field initializers, so the order of class initialization is the same. I still need to grep for any reflective access to instanceCount. A test only needs to check that the constants still exist and keep their names and labels.